The shop and form loaders reach the scene switcher through a generic singleton holder. Other code reaches the same scene and loading services through several different accessors with different method names (UiManager, SingletonHolderV, close/openForm/setBusy). This makes it hard to tell which object controls the loading indicator. The soul jade shop loader should use the same single scene-switcher access point as the other code, and its behaviour should stay exactly as it is.

Right now SoulJadeShopLoader calls SingletonHolder.getInstance() once before SceneSwitcher.findActive("mystery_shop_form"), with the result thrown away. It calls it again for setLoading(false, true), but only when showLoading is set. This happens in both the success path and onTimeout. The showLoading-guarded clearing also runs through PvpShopLoader, GameShopLoader and LotteryLoader, while MysteryShopLoader and ShopStateLoader clear loading without a showLoading guard. Other callers use other entry points and verbs for the same job. I'm moving all of them onto one SceneSwitcherAccess accessor, so the loading indicator and page lifecycle have a single owner.

In this file the swap is mechanical. The bare getInstance() call before findActive stays, probably because it makes sure the switcher exists before the static lookup. The showLoading guard and the return values stay as they are: false from process and 0 from onTimeout. The callers in the related files that used close, openForm or reset already have their verbs mapped to the new names. A test should check that the indicator is cleared only when showLoading is true, and that an open mystery shop form is still notified on both success and timeout.